The shared Robolectric test base leaves intents queued on an activity after a helper has consumed the one it needs. Later checks for "the next started activity" can then pick up a stale intent. Tests such as the new crop-flow tests should see only the launches that happen after each helper step.

Right now `startHome` takes the launcher's next started intent and feeds it straight to a built `SplashActivity`. `started` pops the next intent-for-result, checks its request code and builds the target activity. Neither clears the caller's shadow queue. So anything else the launcher or caller started stays pending. A following `getNextStartedActivity` on that same activity could then return an older launch instead of the one the test caused. That is fragile for flows like the crop tests, which click Done and then expect the editor to be the next thing opened.

The fix is to call `clearNextStartedActivities` on the caller's shadow right after reading the intent each helper needs. In `startHome` that means pulling the home intent into a local first. I prefer this to making every test drain the queue by hand, because the helpers already own this step. What a test should pin down is that after `openCrop` and Done, the next started activity from the crop screen is the editor and not a leftover from earlier. The tests probably also rely on `pickedBitmap` being the cropped result.